The item-check dialog listener in app.delivery still depends on the old app.lists.AdapterRefresher type and its refresh() call. That type is moving out of app.lists, so this listener no longer fits the list code. It should keep redrawing the authorization list right after an item is checked or unchecked. It should rely only on the standard RecyclerView adapter API, like the other screens now do.

Today ItemCheckDialogListener handles the dialog click in two branches. One sets check to true on the AlistamientoItem at itemPosition in authorizationDialog.authorizations, and the default branch sets it to false. Each branch then reads authorizationDialog.adapter as an app.lists.AdapterRefresher and calls refresh(). Without that refresh, the new check state would not appear until the list redraws for some other reason. The adapter base now lives in app.adapters as a subclass of RecyclerView.Adapter, and its refresh() only calls notifyDataSetChanged(). So I can type the local as RecyclerView.Adapter and call notifyDataSetChanged() directly. I prefer the plain framework type over the new base class. It is the widest type that still does the job, and it matches how ActivityLineaTiempo, FaqFragment, HealthTipsFragment and ActivityChat now refresh their adapters. The listener also stops caring which base class the dialog's adapter extends.

The null handling stays as it is. In the true branch the flag is already changed before the null check is reached. In the default branch a null adapter leads to throwUninitializedPropertyAccessException("adapter"). AuthorizationDialog.adapter must be assignable to RecyclerView.Adapter, so its declared type still needs a look. A test should show that each branch sets check on the right item and calls notifyDataSetChanged exactly once. It should also pin down that an unset adapter still throws after the flag has changed.